View models mix three live-data helper styles and depend on an unclearly named wrapper type, `Callback2`, for mediator live data. This makes the derived-state code in view models such as the join-order screen hard to read and inconsistent to maintain. The goal is one plain, standard pattern everywhere, with the same behaviour as today.

In the join-order view model, `tables` is built with `liveDataFromFlow(tableId)`, which runs `getAllTableToJoinOrderInteract.execute` with the table id and `orderId`. `selectedTable` is a `Callback2<Table>` that adds `tables` as a source and updates the selection only on a `RetrieveDataState.Success`. `Callback2` is probably just a renamed `MediatorLiveData`, since it is used with `addSource`. Elsewhere the same idea appears as `transformLiveData` or `liveDataFromFlow`, with no clear difference between them. I am settling on AndroidX `MediatorLiveData` directly, with two derived helpers. `mapSuspend` covers the single-value suspend transform, which is all that `tables` needs. `mapEmit` covers the cases that collect a flow and need the emitting scope as a receiver.

This file only needs the import swapped and the two builders renamed. The source wiring and the Success-only selection logic stay the same. Every other user of `Callback2` or the old builders has to move as well: the no-op source callbacks, `AddAgentViewModel`, `AgentViewModel`, `PrintViewModel`, `HomeViewModel` and the product view models. That includes the `transformLiveData` calls with a scope argument, which become `mapEmit` with `this`. A test should check that `selectedTable` still updates only on Success and keeps its old value on loading or error states.